Every caller that reads global state through App.globalInstance.mViewData has to cast it to GlobalViewModel.ViewData first. The cast is repeated across the devices module, clutters the code, and throws at runtime if it is ever wrong. Callers should be able to use mViewData directly with its real type, and the casts and their imports should go away.

Today, DeviceFastToolsView's item click handler reaches the global view data through `(App.globalInstance.mViewData as GlobalViewModel.ViewData)` to post the clicked tool's key and isNew flag to deviceInfoClickFastTool. Since mViewData is presumably declared with a looser type, every consumer pays for an unchecked downcast. The same pattern appears in FittingsManager, several fragments, WallElfUploadActivity and the solution views. WallElfUploadActivity even carries a comment that the cast throws if mViewData is anything else. The root cause is the declared type on App, not the call sites, so I'd rather fix the type once than add a safe-cast helper or `as?` with null handling at each use.

Once mViewData is exposed as GlobalViewModel.ViewData (that declaration still needs a check), each call site becomes a plain property access and the GlobalViewModel import is no longer needed. I have to update every file in the module, not only this one, or stale casts will produce "no cast needed" warnings. Behaviour should stay the same: the same LiveData and flows get posted to or observed. A compile check is the main test. A quick check that a fast-tool click still posts the expected Pair covers this file.